The binding classes take their binding component as a parameter of type `d_2`. That name does not say what the parameter is, so these constructors are hard to read and harder to match against the data-binding API. The constructors should use a clearly named binding-component type instead. Behaviour must not change.

Today ImageOverlayBinding imports androidx.databinding.d_2 and declares its constructor as taking a d_2 bindingComponent, along with the root view and the overlayImage. It passes that component straight through as super(view, 0, bindingComponent) to its parent, f_2. The type name is unclear, and the same unclear name appears in many sibling bindings, such as TextInputBinding, ToolItemBindingBase and DripSelectionBinding. The fix is to refer to the type as DataBindingComponent everywhere, in the imports and in every constructor signature.

I only rename the type. The parameter order stays the same everywhere, including DripSelectionBinding and RecyclerCardBindingImpl, which put the component in a different position, so callers keep working. f_2 keeps its name for now; its superclass constructor probably needs to accept DataBindingComponent too, and that still needs checking. Any Impl classes and factory call sites that build these bindings must switch as well, or the build breaks. A compile of all binding classes, plus inflating one layout per binding, should pin this down.